When the onboarding pager loads its data for the first time, it records the default start minute and the mission into the shared alarm settings. But the activity's own observer setup, which runs right afterwards, already records them. The pager's first load should only set the chosen wake time, so these values have a single owner.

Today PagerDataInitializer.init copies three things from SplashSetTimeActivity into AlarmSettings: defaultStartMinute goes into both startMinute and choiceWakeupTime, and taskInfo goes into taskInfo. The start minute and the mission are also recorded when the activity's initObservers runs, which happens next. So they are written twice, and probably from two sources that could drift apart. Whichever write comes second decides the value, and that order is easy to break without noticing. I keep only the choiceWakeupTime assignment, since that is the pager-specific shared choice. I leave a comment saying the other two values come from initObservers. I also update the class doc so it no longer says the mission becomes a shared choice. I still need to confirm that initObservers really runs after init on every path into the activity, including recreation.

A test should start the activity and check three things: after setup, startMinute and taskInfo in AlarmSettings match the activity's defaults, choiceWakeupTime equals defaultStartMinute, and no alarm is created before the bedtime page's hand-on.